When a plan with zero available units is selected on the plan selection screen, the plus and minus buttons don't stay disabled, and Continue is still enabled. Users can then try to continue with a plan that has no units. Sold-out plans should block the unit controls and Continue.

In the plan selection handler, I read `availableUnit` from `item.getAvailableUnits()` and right away disable `ivPlus` and `ivMinus` when it is 0. After that, the handler unconditionally enables `btnContinue`, calls `calculateAmount(1)` and then `updateCalculatorView(View.VISIBLE)`. That last call probably resets the calculator controls, including the plus/minus state, so my earlier disabling gets undone. Continue is never disabled for a sold-out plan at all.

The fix is to move the zero-units check to after `updateCalculatorView`, so nothing later overrides it. I'll also disable `btnContinue` there. I'm guarding on `item.getAvailableUnits() != null` too, because `availableUnit` keeps whatever value it had before that check when the field is null, and I don't want that value to lock the UI. A test should select a plan with 0 available units and assert that plus, minus and Continue are all disabled after the calculator shows. Then it should select a plan with units available and assert that Continue and the controls are enabled again.